The "can't do this" toast helper on the asset-edit view model takes its string resource and format argument through parameters named `stringResId` and `args`. These names are vague: `args` suggests many values while only one is passed. The parameters should have clearer names, and every caller should still compile and show the same toasts.

When a sub-section item can't move down because an insured insurance is in the way, this adapter calls `viewModel.showCanNotWorkToastMessage`. If `getFirstInsuredInsuranceMainText(itemList)` returns a name, it passes `R.string.asset_edit_v2_can_not_move_down_insured_insurance_toast_message` with that text as the argument. If it returns nothing, it passes the "unknown insured insurance" string with no argument. Then it calls `notifyDataSetChanged()`. The parameters are `stringResId` and `args`, but only one format value is ever supplied, so the plural is misleading. I plan to rename them `messageResId` and `formatArg`.

Because both calls use named arguments, the rename on the view model breaks every named call site. I need to search the project for other callers of `showCanNotWorkToastMessage` and update them together. The format argument is probably optional with a default, since the fallback call omits it, so that default has to stay. Behavior should not change. A test can pin down that the named-insurance path shows the formatted message and the null path shows the unknown message.